Per-world average and maximum tick times in generated reports come out about a thousand times too large. They are labelled milliseconds, but the samples appear to be nanoseconds. Very large values can also wrap to nonsense numbers when stored. The proxy method behind the report's tick count is named as if it returned render distance, which misleads readers. Reports should show correct millisecond figures.

In `ReportCommand` the per-world tick samples are summed and then multiplied by 0.001 to get `averageTickTimeMs` and `maxTickTimeMs`. If the samples are nanoseconds, as I believe, that gives microseconds, so a world would seem to take longer than the whole server tick it runs inside. The clamp is also wrong. It caps at 4294967294L and then casts to int, and anything above `Integer.MAX_VALUE` wraps, possibly to a negative. I'll scale by 0.000001 and clamp to `Integer.MAX_VALUE` so the cast always stays in range. Rounding keeps its current behaviour, and the -1 sentinel for "no samples" stays as it is.

Separately, `context.startTick` and the end value in `WriteReportTask` come from `getRenderDistance()`. That method actually returns the client tick count, or the server's counter through `func_71259_af`, whose name is unclear. I'll rename it `getTickCounter` in `SideProxy`, in the `ClientSideProxy` override and at both call sites. Behaviour stays the same.

The test should parse the active-tick durations, average them, and assert that each world's average is no more than its max and no more than the ceiling of that mean.